The DAO lookups in CbuttonDAO, and the same pattern in the other DAOs, open a Cursor and never close it, in both the list query and the single-row Find. Repeated calls leak cursors and native resources. Every lookup should release its cursor before returning, whether or not a row is found.

Right now getScrolldata walks the cursor into a list and returns without closing it. Find returns a new Tb_cbutton straight out of the if branch, and the else returns null. Neither branch closes the cursor. For the list query, closing after the loop is enough. Find has two exits, so I build the object into a local first, close the cursor, and then return. The else branch gets braces so it can close before returning null. A try/finally would also work. But the sibling DAOs, CameraDAO, AccountDAO and ActionDAO, have the same shape and get the same explicit close on each branch, so I match that and keep the change small. The no-match path matters most, because that is the one easiest to forget.

A test should reset ShadowCloseGuard and call each lookup, including a miss. Then it should assert that no reported error mentions a Cursor. Separately, the onUpgrade change recreating account 1 needs its own test.